The novelette list screen misbehaves when paging. Scrolling to the bottom keeps sending requests for more pages even after the last page has loaded, and even while a request is still running. Pulling to refresh adds page 1 again on top of the rows already there, so books show up twice. A failed load of a later page skips that page on the next try. A response with no content can crash the screen or reuse the old book list. The list should page cleanly, refresh without duplicates, and hold up when a request fails.

Right now the scroll listener increments `page` and calls `initData()` whenever the last visible position equals `adapter.getItemCount() - 1` and scrolling is idle. Nothing checks `total_page` or whether a request is in flight. Its own comment says hiding the footer is the only thing that happens once no pages remain. On page 1 the handler calls `allBooks.addAll(books)` without clearing first, so a refresh doubles the list. `onFail` leaves `page` already incremented, so the next scroll asks for the page after the one that failed. `books` is only reassigned when the full `bean.data.content.list` chain is non-null, so an empty response keeps the previous list. The footer check then reads `bean.data.content.total_page` after testing only `bean.data`, which can throw.

I'll guard the load-more trigger. It fires only when `refreshLayout` isn't refreshing and `page < total_page`. If `bean` or its content is still null, it lets the request go, so the first load isn't blocked. I'm using `isRefreshing()` as the busy signal instead of adding a separate loading flag, because the success and failure paths already reset it. I still need to check that a load-more request actually sets refreshing, or this guard won't stop a second request. On page 1 I'll clear `allBooks` before adding. I'll reset `books` to an empty list when the response has no list. I'll add `content != null` to the footer check. On failure I'll decrement `page` only when it is above 1, so it never drops below the first page.

Tests should cover these cases. A refresh after two pages leaves only page 1's rows. No request is sent at `page == total_page`. A failed page 2 load retries page 2. A response with null content clears the new books and doesn't crash.